The group settings screen, where a group is created or edited, still relies on a set of odd, unclearly named helpers for dependency injection, for binding its layout, and for logging errors. Other activities in the app are moving to the standard Dagger Android injection, the androidx data binding entry point and the app's own crash-reporting helper. This screen should follow the same pattern so the codebase is consistent and the unclear helpers can be dropped. Its behaviour must not change. When it hits an error, such as a missing toolbar or a null view model, the error should be reported through the app's crash reporting.

GroupSettingsActivity currently injects itself through AppInjector.injectActivity and inflates its layout with ContentBinder.setContentView. It reports problems with Logger.error. Logger.error is used in three places: when setting up the toolbar finds no support action bar, and when onClickClose or onClickSave run while the view model is null. All three helpers come from a package with an unclear name. The rest of the code already uses well-known pieces: androidx Observable, ActionBarHelper and BaseActivity. The sibling activities (PersonalSettings, Filter, Comment, WhatsNew) are getting the same treatment, so this screen has to move with them.

I'll switch inject() to AndroidInjection.inject(this), which is the standard Dagger Android entry point. I'll replace the content binder with DataBindingUtil.setContentView for the group_settings_activity layout and keep the cast to GroupSettingsActivityBinding. Each Logger.error call becomes CrashHelper.logError with the message text unchanged. I'm choosing CrashHelper over some other logger because FilterActivity and CommentActivity route the same kinds of messages through it. PersonalSettingsActivity used a plain log call before, and it now uses logError too, so error paths land in crash reporting everywhere. The guard clauses keep their early returns, so the null-view-model and missing-action-bar cases still bail out quietly.

The imports need adjusting. I'll add DataBindingUtil, AndroidInjection and CrashHelper, and drop the three unclear imports. AndroidInjection.inject only works if the activity is registered with a Dagger contributor in the app's injector module, and the Application has to expose an injector for activities. I probably need to check that module and add a contributor for GroupSettingsActivity if one is missing. Otherwise injection fails at runtime, and the injected view model factory stays null.

For verification, the main thing to pin down is that creating the activity with and without ARG_GROUP still injects the view model factory and binds the layout. An instrumentation test that launches the screen in both modes and checks the toolbar title would catch a missing Dagger binding. A unit-level check could confirm that onClickClose with a null view model returns without finishing the activity.